The HCE service sends its handover-complete notification through a `broadcast.LocalBroadcast` helper instead of the standard AndroidX local broadcast manager. Receivers elsewhere in the app likely register with the AndroidX manager, so the notification can fail to reach them. It should be delivered through the standard AndroidX mechanism.

Right now `EbpcHceService` builds an intent, setting its action and an `EXTRA_HCE_DATA` extra of `MSG_HANDOVER_SENT`. It then calls `LocalBroadcast.getInstance(EbpcHceService.this)` and sends the intent through it. After that it clears `notifyPending`. `LocalBroadcast` is an in-project wrapper whose origin and behaviour are unclear. Companion files are moving to the real library APIs in the same way, for example replacing `AnalyticsTracker` with `GoogleAnalytics`. So the fix is to switch to androidx `LocalBroadcastManager.getInstance(...)` and call `sendBroadcast(intent)` on it. I am not adapting the wrapper, because it is probably a thin shim around the same class.

The intent contents and the `notifyPending` reset stay as they are. I still need to check that every receiver of `EXTRA_HCE_DATA` registers with `LocalBroadcastManager`. If a receiver still uses the old helper's registry, it will stop getting the message. I also need to confirm the androidx localbroadcastmanager dependency is on the build path. A test should check that a receiver registered with `LocalBroadcastManager` for that action gets `MSG_HANDOVER_SENT` once the handover completes.